Compose call sites across the UI code still refer to the modifier and composer types by the opaque names rb2 and e31. That makes call adapters, screens and layout helpers hard to read and hard to line up with each other. These two types should carry their meaningful names, Modifier and Composer, everywhere they appear: fields, constructor parameters and local casts. Runtime behaviour must not change.

ComposeCallAdapter keeps a field named scope that is typed rb2. Both of its constructors take an rb2. Its dispatch method casts arg1 to e31 before it forwards to MarkdownUi.ChevronRow, and presumably to a sibling composable in the first branch as well. The usages already say what these types are. rb2 is used as a modifier, since elsewhere it is chained with .h(...) and passed through rj3.C together with the composer. e31 is the composer. Only the type names are unclear.

I will rename the types themselves rather than add wrappers or aliases. That way every signature reads consistently, and no conversion layer can drift out of step. Because the renames touch shared signatures, every user has to change in the same pass: ThemedComposeCall, TagRowContent, AnimationDefaults.Indicator, IndicatorDefault and LabeledItem, MusicPlayerScreen, and probably many more files. Otherwise the build breaks. Field names, argument order, the state values of 0 and 1, and the Compression.updateFlags calls all stay as they are. The odd unused int parameter stays too, so callers need no reordering. There is no new logic to test. The check is that the project compiles and that existing UI behaviour is unchanged, in particular that both ChevronRow paths still receive the same flag values.